Listener registration for group and service responses is reached through a different path at almost every call site: store observers, dispatchers, protocol consumers, hubs. The QR-code request in the barcode capture screen should register and unregister its response handler in the same consistent way as the other callers.

Today the barcode capture activity creates a GroupQrCodeHandler for a group barcode request and adds it to connectionManager.groups.store.observers before sending the group request with the request id as cookie. On teardown, next to inactivityTimer.d(), it removes the handler from that same observers collection and clears barcodeRequest. Other callers reach their listeners through unrelated paths such as groupsHolder.observable, manager.dispatcher, protocol.consumers and service.hub. The codebase is moving these to a single connection-level addListener/removeListener pair, so this activity should use connectionManager.groups.connection as well.

The order stays the same. The handler is registered before send so no reply is missed, and removal stays guarded by the null check so it happens only once. Add and remove must go through the same object, or the handler would outlive the activity. I still need to confirm that connection delivers the same group responses that the store observers did. A test should check that a reply carrying the cookie reaches the handler, and that nothing reaches it after the activity is torn down.